The physics hook classes implement the same lifecycle callbacks under different method names in each class. Examples are assemble/markUnused/prepare, addVariables/addEquations, and finishVariables/applyStabilizationSelections. This makes the hooks hard to read, and it does not line up with the uniform callback names the framework expects. Every hook should use the same consistent lifecycle names so the framework invokes them correctly.

In StabilizationFeature2, the three ModelHook/PhysicsHook callbacks are named assemble, markUnused and prepare. The first builds variables from the SystemStabilization properties on the feature's selection. The second works on the selection when streamline options such as streamlineee are active. The third is empty. Sibling classes give the same roles entirely different names, so callers and readers cannot rely on a common contract. The hooks probably never get called through the interface at all. I will rename these to defineVariables, defineEquations and finish, matching what EffectiveProperties, TemperatureGradientFlux and StabilizationFeature3 now use. The bodies stay untouched.

I prefer a straight rename over adding adapter methods that forward to the old names. Adapters would keep the inconsistency alive. The interface declarations themselves still need a look, and so do any callers that invoke the old names directly. The property-builder hooks (defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions) are being aligned in the same sweep elsewhere. A test should check that the framework dispatches defineVariables, defineEquations and finish on this hook. It should also check that the resulting variables match those produced before the rename.